Opening the profile photo update screen fails. Its view binding assumes the layout's root is a RelativeLayout, but the root of that layout is probably a LinearLayout now. Binding the inflated view then throws a ClassCastException before any of the photo slots, delete buttons, warning icons or the Instagram button can be used.

The binding's root should match the layout that is actually inflated, so the screen opens and shows its content. Other bindings in the app with the same mismatch should be fixed in the same pass.

At present `ProfileUpdatePhotoBinding` declares `root` as a `RelativeLayout`, and its constructor takes a `RelativeLayout`. The bind routine looks up each required child by id and breaks out to the "Missing required view with ID" `NullPointerException` when one is absent. Once every child is found, it casts `rootView` to `RelativeLayout` and builds the binding. All the child lookups can succeed and the screen still fails at that last cast, because the inflated root is probably a `LinearLayout`. The failure is a `ClassCastException`, not the missing-id error, so it is easy to misread as a problem with one of the child views.

The fix I want is to make the binding agree with the layout. That means changing the `root` field, the constructor parameter and the cast in the bind routine from `RelativeLayout` to `LinearLayout`. `LinearLayout` is already imported, because `layoutVerificationWarning` uses it. After the change `RelativeLayout` has no remaining use in this file, so its import should go. None of the child fields or their types change, and the order of constructor arguments stays exactly as it is, so callers that construct the binding only see a different type for the first parameter.

One alternative is to turn the layout's root back into a `RelativeLayout`. That would undo whatever layout work made it linear, and it could change how the screen is arranged. Another is to widen `root` to `View` or `ViewGroup`, which would stop the cast from failing whatever the layout uses. I prefer to keep the binding precise, because that is the point of a typed binding: a mismatch should show up as a type change, not be hidden.

The same mismatch probably exists in sibling bindings. `ActivityDiamondsBinding` and `FragmentFieldsHolder` also cast their root to `RelativeLayout`, and both need the same three-part edit and the same import cleanup. Before changing any of them I need to confirm, from the layout XML, that its root really is a `LinearLayout`. If a layout still uses `RelativeLayout`, this edit would turn a working screen into a crashing one.

For edge cases, I need to check every caller that reads `binding.root`. Code that treats it as a plain `View`, for example passing it to `setContentView` or returning it from `onCreateView`, is unaffected. Code that uses `RelativeLayout`-specific behaviour will no longer compile, and that is the result I want. This includes calling `RelativeLayout` methods on the root, or building `RelativeLayout.LayoutParams` for views added to it. Children of a `LinearLayout` need `LinearLayout.LayoutParams`, so any code that adds views to the root at runtime needs a look, even if it compiles.

A test should inflate the photo update layout, bind it, and assert that `root` is a `LinearLayout` and that no exception is thrown. It should also assert that the required children are non-null, so a future id change surfaces as the missing-id error rather than anything else. The same check should cover the diamonds and sign-in field bindings. Beyond unit checks, the app should be started through the README's start command. The run should walk from the landing screen through the screens it routes to, and confirm that each one renders its views instead of crashing during binding.